The cart goods item binding has no field for the cover action view under the name derived from its layout id, `vCoverAction`. Code written against the usual data-binding names cannot reach that view. Expose it under that name and keep every existing field working.

ViewCartGoodsV2Binding names its fields differently from their XML ids, as its own doc comment says. For example, the constructor assigns cbCheckState to checkState and ivGoods to goodsImage. Callers that follow the standard generated naming expect a field called vCoverAction, typed as com.welmenex.androidapp.module.cart.view.CartCoverActionView, and find none. The other bindings I'm touching have the same gap, such as ivContent next to content and btnLeft next to leftButton. So I'm applying the same fix here: add the id-derived field and leave the existing names alone, because current code probably still uses them.

I'll declare a public final @NonNull field and assign it in the constructor from the vCoverAction argument. I still need to confirm that parameter is already in the constructor's signature. If it isn't, I have to add it and update the Impl's super call to match. A test should inflate the layout and check that binding.vCoverAction is non-null and is the same instance as the view with that id.